The generated v23 SOAP binding classes, such as DPDsendUserIdentDataConfirmKeyResponseType, pull their integer and boolean parsing from app.util.FragmentUtils. That ties the backend SOAP layer to an app utility class. The bindings should rely only on the SOAP package's own helper for parsing.

Right now loadProperty checks each element by its local name. For Version and Ack it uses DPDHelper.isValue as a guard and then calls FragmentUtils.parseInteger and FragmentUtils.parseBoolean. Everything else in these classes already goes through DPDHelper. The only thing tying them to app.util is that import, which is an odd thing for the backend SOAP package to depend on. I'll route the two calls through DPDHelper.parseInteger and DPDHelper.parseBoolean and drop the import. Leaving the calls alone and wrapping them somewhere else would keep the dependency in place.

I need to check that DPDHelper's parse methods take the same Element argument and return the same types. They should also treat whitespace and values like "true"/"1" the way FragmentUtils does, so that Version and Ack don't change meaning. The same edit is needed in every v23 type that imports FragmentUtils, including request types with fields like Confirmed. A test should feed elements for Version and Ack, plus an empty element that fails isValue. It should then check that the parsed values match and that the field keeps its earlier value.